This class is hard to read and maintain because several calls use names that do not say what they do. The device-list accessor's name suggests it builds something rather than returning the list the UI shows. The logging calls give no level. The JS alert dialog is chained through single-letter builder methods. The reservation byte helpers hide that they parse hex. The wanted outcome is that every such call reads plainly, the same way as in the other modules that share these helpers, with no change in behaviour. That matters because reviewers need to be able to see at a glance what each step does.

Today the class reaches the device list through `DeviceUpdataUtils.getInstance().buildModuleList()` in three places: the product-type filtering in the event handler, the choose-device path, and the menu lookup by `menu_id`. It logs incoming bridge data and failures with `L.log`, which carries no level. It builds the JS alert with `.a(message).d(ok, ...).a(false).a()`, names whose meaning is unclear. It turns a menu's param into a list for `ReservationDialog` through `ConverUtils.toBytes` and `toParamList`.

None of this is a functional bug. The cost is readability. I want the helpers to say what they do: `getDisplayModuleList`, `L.d`, the standard `setMessage`/`setPositiveButton`/`setCancelable`/`create` builder calls, and `hexStringToBytes`/`bytesToHexList`. I could leave the old names in place as thin aliases. I would rather move every caller, because the same accessor is used by `RecipeDetailModule` and `V2IndexActivity`, which get the same rename in step. Keeping two names for one thing would undo the point. For the failure callback here I keep debug level, while `V2IndexActivity` logs its failure with `L.e`.

The edge case I have to watch is that two callers here still call `remove(size() - 1)` on the returned list. If `getDisplayModuleList` hands back a shared list rather than a fresh copy, that removal would reach other readers, so its contract still needs a look before I rely on it. Removing from an empty list would also throw, exactly as it does now. The `modules == null` guard in the menu path stays as it is. The alert has to stay non-cancelable, with OK confirming the `JsResult`, otherwise the page's JS waits forever. The hex helpers must give the same bytes and list as before for the same param string.

Beyond this file, every other caller of the old accessor, logger and converter names needs updating, probably including files I have not touched yet. A compile pass will catch any that are left. Tests should pin down three things: a known hex param converts to the expected list for the reservation dialog; a device lookup by `did` finds the same module as before; and the alert dialog blocks back-dismissal and confirms the result on OK.